Reordering items in the gadget tree by drag and drop misbehaves. Dropping an item onto another cell kicks off a fresh drag instead of finishing the current one. Drag-done handling can crash when no model was captured. Reused cells can keep an old cell's outline text and tags for file-backed items. I want drops to complete cleanly and each cell to show only its own item's content.

In the drop handler, after the dropped item is moved next to the target with addNextItem, the code calls startDragAndDrop(TransferMode.MOVE) and puts tempModel's ID on a new Dragboard. That is wrong at drop time. It starts a second drag gesture from the target cell, and the current gesture is never marked as completed. I'll replace that with event.setDropCompleted(true), then consume as before, so the source sees a finished drop. Separately, onDragDoneHandler reads tempModel.getID() without checking tempModel. If no model was stored it throws, so I'll add a null check on tempModel to that guard.

In updateItem, the file-name branch sets sceneName but only touches outline when the file is missing. Because TreeCells are reused, outline text and tagContainer children from a previous item can carry over. I'll clear outline and tagContainer and unmanage both before the existsFile check, which re-manages outline when needed. Tests should check that a drop marks the event completed without starting a new drag, that drag-done copes with a null tempModel, and that a reused cell shows no stale tags or outline.